The suspend body that follows the data store's in-memory cache casts `cachedValue` to a concrete flow implementation class. Any other implementation of the cached state makes this cast fail. The code should accept any mutable state flow so that following the cache keeps working.

Once the first value is emitted, this branch of `SuspendStateMachine` takes `dataStore.inMemoryCache.cachedValue` and casts it to `StateFlowImpl`. It then wraps the result in a `TransformedFlow` with a `StatePredicateBlock`, and passes the emitted start state to a `StateComparisonBlock`. A cast to a concrete class ties this path to one implementation. If the cache is probably now built from some other `MutableStateFlow` implementation, the cast throws a `ClassCastException` at runtime. I will cast to the public interface `MutableStateFlow<Any?>` instead, since the downstream wrapper only needs flow behaviour. Casting to a plain `StateFlow` would also work, but the mutable interface keeps the same capability the concrete type gave.

Beyond the new import, I still need to check that `TransformedFlow` takes an interface-typed flow and does not rely on `StateFlowImpl` internals. I also need to check whether other call sites cast `cachedValue` the same way. A test should pin down that collecting past the first emission works with a non-`StateFlowImpl` cache and that later newer states still come through.